When no picture can be loaded, the clip screen stays open with nothing to clip. It should close itself in that case. It must still stay open when a load works and the progress dialog closes afterward. The overlay wiring also has to follow the clip view's reworked listener API.

The activity shows a progress dialog, made non-cancelable, while the picture loads. The clip view is wired to a ClipImageFitter through setCallback. Nothing reacts when loading yields no bitmap, so the user is left on an empty clip screen. ClipView now exposes setListener and clearListener in place of setCallback. The fitter now detaches itself and reads getInnerHeight, getInnerWidth, getLeftEdge and getTopEdge, so the call site here must use setListener.

I'm adding one package-visible final method, onLoadFailed, that finishes the activity only when bitmap is still null. The null check matters because the dialog's cancel listener also calls it after a load that worked. I don't want a second failure-only path. That check keeps the cancel path harmless after success. I still need to confirm that the loader's failure branch and the cancel listener both actually call it. Tests should pin down two cases: a failed load finishes the activity, and dismissing the dialog after a good load leaves it open.